After an order is billed with Send Invoice from the ship-and-invoice screen, the screen never shows the open bill. There is no visible way to email that bill again or to void it, so a user cannot handle it by tapping. The screen should show the order's open bill with its number and offer a resend and a void. When the bill is voided, that section should go away.

Right now ShipmentContent shows the account, then rows for Comment, Tracking and Invoice Method, then ShipmentSection. Nothing on the screen reads the bill. The view model can already resend and void a bill, and the test used to call resendBill and voidBill on it directly. I want the test to tap through the screen instead, so the screen needs rows a user can press. I will collect viewModel.billingState and read the "bill" map from it. When that map is present, I show a "BILL INFORMATION" label, a row with "#" plus the increment_id that cannot be tapped, and "Resend Bill" and "Void Bill" rows wired to viewModel::resendBill and viewModel::voidBill. The section sits after Invoice Method and above the item list, matching how the invoice section reads. Paying is still done by picking Collect Payment as the invoice method, so I add no Pay row.

The main edge case is voiding. Once the bill is canceled, billingState should probably drop "bill", and the whole section should vanish. The reworked test checks this by idling the main looper until "BILL INFORMATION" is no longer shown. The test also pins that Send Invoice creates an open bill for order 4001 with item 9101 at quantity 5. It checks that Resend Bill emails that bill's id and that Void Bill sets its status to canceled. After that, a new bill is submitted and paid with Collect Payment.